The Soundstripe music bottom sheet no longer compiles against the reworked music library view model. Its accessors are now properties instead of getter methods, and tracks can arrive without raw sound data. The sheet needs to build again and keep applying tracks, validating local tracks and choosing the close or back header as it does now.

Today `SoundstripeBottomSheet` calls `soundstripeViewModel.getTrackDataValidator()` when it validates local tracks by URI. It also calls `getLastAction()` to decide whether the header shows a close icon for the featured, favorite and recent screens. Its `applyTrack` takes a non-null `SoundRawData`. The view model side now exposes `trackDataValidator` and `lastAction` as properties, so I switch to those. The raw data can be missing now, which is probably the case for tracks whose waveform hasn't loaded yet. The sibling `MusicLibraryBottomSheet` is moving its `applyTrack` to `SoundRawData?` as well, so I make this one match rather than forcing a non-null value or skipping the track.

With a nullable `data`, I need to check that `TrackCutArgs` and whatever the `doIfTrackValid` block passes on accept a null without crashing. The behavior itself stays the same. A test should cover two things. First, applying a track with null data still opens the cut flow. Second, the header is still a close icon only after the OpenFeatured, OpenFavorite and OpenRecent actions.